In the account-deletion screen, the parsed server response for the user-destroy call sits in a variable named as if it were the deleted user, not a generic result. Rename it so the code reads clearly for whoever maintains it later. Behaviour stays the same.

In the USER_DESTROY branch of the response handler, the JSON is parsed into a Result and stored as userDestroy. It is then checked through isSuccess. On success the code calls F.logout and switches to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. On failure it shows friendlyMessage in a toast. The name userDestroy suggests a domain object describing the destroyed user. What the code actually holds is a generic Result carrying only a success flag and a message. Renaming it to result matches its type and how it is used.

This is a pure local rename with three uses, all inside that branch: the declaration, the isSuccess check and the friendlyMessage toast. Nothing outside the when arm refers to it, so no other file needs touching. I keep the logout-before-navigation order and the task-clearing flags exactly as they are. No new test is needed beyond confirming it compiles and that success and failure still log out or toast as before.